Code across the codebase calls Kotlin's null-check runtime helpers through short, unclear names: rf2.o_2.i for parameter checks, rf2.o_2.h for checks on expression results, rf2.q_2 as the lambda base class and rf2.h_2 as the default-constructor marker. Nobody reading QuoteHintHelper or its neighbours can tell what these calls do without chasing them down. These references should use the standard kotlin.jvm.internal names, so the intent of each check is obvious and the code can be read and maintained without a private lookup table. Behaviour must not change.

QuoteHintHelper guards its inputs and results with calls such as rf2.o_2.i(quotedMessage, "quotedMessage") and rf2.o_2.h(title, "ctx.getString(…)"). From how they are used, i takes a parameter and its name, and h takes a freshly computed value plus a description of the expression that produced it. These match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears in getQuoteHintText, getQuotePreview and the sender-name helper. That helper checks the result of context.getString(StringIds.im_quote_you). The names tell the reader nothing, and that is the whole problem.

I plan to point each call at kotlin.jvm.internal.Intrinsics. I won't wrap them in a local helper or add an alias class. Using the real library names means anyone who knows Kotlin recognises the checks immediately. It also keeps this file consistent with the other files being converted, where o_2 becomes Intrinsics, q_2 becomes Lambda and h_2 becomes DefaultConstructorMarker. In this file I use fully qualified names inline. Adding an import would be equally valid. The message strings stay exactly as they are, including the multi-line "ctx.getString(\n …me(ctx, sender)\n )" text, because they appear in the exception when a check fails. The fallback when context is null, the bidi concatenation with its plain ": " separator, and the df2.u_2.a pair construction all stay as they are.

The one real risk is the assumption that i is the parameter check and h the expression check. If the two were swapped, a null would still throw, but probably with a different exception type and message format. So before converting I need to confirm that rf2.o_2.i and h really delegate to the parameter and expression variants. That also tells me whether rf2.o_2 can go once every caller has moved. A test should pass null for quotedMessage and for bizId and assert that the exception names those parameters. It should also check that the normal path still returns "name: hint" for the current user and for another sender.